Two test classes, ParametrosCalculoTest and CalculoPedidoTest, each hold their own copy of the steps that fill in the calculation-parameters screen and press grabar. The two copies already differ in small ways: one fixes the review period at "1" and takes the service level and currency as arguments, while the other takes the review period and hard-codes "95" and "euro". When the parameters screen gains or renames a field, both copies have to be found and kept in step. I want one shared way to save parameters through the screen that both test classes use, so the tests stay consistent and cheap to maintain.

Right now ParametrosCalculoTest has a private static save(menu, delivery, service, time, currency). It taps buttonParametrosCalculo and types into each field: delivery, a fixed review of "1", ordering cost "50", storage "0.2", the service level, obsolescence level "5", the obsolescence time and the currency. Then it taps buttonGrabar and returns the menu activity. CalculoPedidoTest's open does nearly the same typing. It takes the review and obsolescence time as arguments, fixes the service level at "95" and the currency at "euro", and then also taps buttonCalculoPedido. Each copy varies different fields, so neither private helper fits the other test as it is.

I'll put a single helper on the shared Screens test utility, next to launch, tap and type. Its parameters will be the union of what the two tests vary: delivery, review, service, obsolescence time and currency. The three constants stay fixed inside it: 50, 0.2 and 5. I'd rather do this than make one test call into the other test class. Screens is already the common place for screen-driving helpers, and it only needs the R import to reach the view ids. The helper returns what grabar starts, the menu, so CalculoPedidoTest can tap buttonCalculoPedido on the result and ParametrosCalculoTest can keep its instanceof ActividadPrincipal assertion.

In ParametrosCalculoTest, every call passes "1" for review, so the typed values stay exactly what they were. CalculoPedidoTest passes its own review and obsolescence time along with "95" and "euro", which also matches what it typed before. Since the input sequence does not change, the existing assertions should pin the behaviour down without edits. These include the deliveryPeriod value, the currency label "dolar por pedido", and there being a single parametros row after saving twice. Running both test classes afterwards is the check.